Many names in the app are misleading or meaningless, like "key" holding a request URL, numbered classes, generic placeholders and a points tag named for the wrong value. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ScratchActivity.awardPoints, the string built for the scratch_points.php request is called "key". It reads like a preference or map key, yet it is the relative URL passed to ApiRequest's setUrl and written to the "scratchActivity" debug log. It is also a local variable, so renaming it to "url" affects only this method. The query string, the Uri.encode calls, the log tag and the callback stay exactly the same. I'm choosing "url" because RequestPayout gets the same rename of its request string, and the names should match across activities.

This is one piece of a wider naming cleanup. Other pieces rename ProgressDialog2, StoreBinding2 and the TAG_40POINTS constant. There, the persisted preference string and the generated binding names still need checking. Here there is no edge case to cover. A test should only confirm that the request URL and the logged text are the same as before.